The failure callbacks in the vane manager screen, and in the add-device and home-automation popups, switch on bare numbers (3, 5, 13, 19, 1002, 1003) to decide whether to show a connect, password, delete, not-exist or busy message, or to open the password dialog. Nobody can tell what a number means without digging into the service, and the same numbers are repeated across many switches. I want every one of these branches to refer to a descriptive, shared name for each service error code. The on-screen behaviour must stay exactly the same.

Today each onFailed handler in VaneManagerFragment takes an int result and switches on literals. In the first handler, 3 shows vane_connect_error; 5 and 13 both open dialogInputPsw with mode 1; 1002 shows vane_not_exist; and 1003 shows vane_busy. The second handler shows vane_password_error for 5 and 13, and adds 19 for vane_delete_error. The third, nested deep inside a dialog, shows toasts for 3 and 19, and calls dialogInputPsw with mode 0 and the epsummary for 5 and 13. The same numbers also appear in MyAlertForAddDevice and MyAlertForHomeAutoAlert.

The problem is not a wrong result but readability and drift. The codes belong to the service layer, and the UI restates them as raw integers in a dozen places. If one code changes, or someone misreads 13 as 19, the error is silent. A comment inside the first switch currently has to explain that 5 and 13 both mean a password prompt. That is a sign the numbers do not speak for themselves.

My plan is to refer to the constants on VaneServiceError in the service package: GATEWAY_CONNECT_FAILED, GATEWAY_HELLO_FAILED, GATEWAY_DENY, ENDPOINT_REMOVE_FAILED, GATEWAY_UNKNOW and GATEWAY_BUSY. I will import it into each UI class and swap the case labels one for one, without touching the branch bodies. An enum would read nicely, but the callback signature hands me an int, and changing VaneServiceCallback would ripple into the service and every caller. A case label must be a compile-time constant, so these have to be static final int fields with literal initialisers. I still need to confirm that in VaneServiceError. The name GATEWAY_UNKNOW has an unclear spelling, but I will use it as it stands rather than rename it in the same pass.

The main risk is a wrong mapping. The labels must resolve to the same values: connect failed to 3, hello failed to 5, deny to 13, endpoint remove failed to 19, unknown to 1002 and busy to 1003. If two constants held the same value, the switch would fail to compile, which is a useful guard. A constant that equals some other existing code, however, would quietly change which message appears. The distinct handling of modes 0 and 1 for the password dialog, and the progress-dialog dismissal where it precedes a switch, must stay exactly as they are. I will leave the explanatory comment about 5 and 13 in place. It is still accurate, though it now mentions numbers next to named labels.

The same substitution has to happen in MyAlertForAddDevice and MyAlertForHomeAutoAlert. That includes the small switch there that only handles 13, so the whole UI speaks one vocabulary. I should also search the project for other onFailed handlers that still compare against these literals, so nothing is left half-converted.

A test should pin down the numeric values of each VaneServiceError constant against the codes the service emits. That way a later edit to the constants cannot silently remap UI behaviour. Where practical, it should also check that feeding each code into a handler produces the same toast string or password-dialog mode as before.